The GetVideo fragment produces a steady stream of "redundant cast" and "unused variable" warnings from the IDE and lint. getActivity() is stored in a throwaway local just to be cast back to the type it already has. Entries from the movie list are cast to String at every popupDownload and popupCutting call. These warnings bury useful diagnostics and make the click handlers harder to read. The code should be tidied so these warnings go away. Nothing the user sees should change: ViewPager lookup, tab switching, the download and cutting popups, and the finish-on-touch-outside behaviour must all work exactly as they do now.

Right now, every place in GetVideo that needs the hosting activity follows the same three steps. It assigns getActivity() to a local FragmentActivity named activity or activity1. It passes that local through Objects.requireNonNull. Then it casts the result to FragmentActivity before calling findViewById(R.id.viewPager) or setFinishOnTouchOutside(false). This happens in the item click handler, in the method that resets the playlist state and jumps to page 1, in the branch that sets txt to disPop and jumps to page 0, in three dialog setups, and in two more click handlers that look for DownloadVideo among fm.getFragments(). The popupDownload and popupCutting calls also wrap each movie.get(...) in an explicit (String) cast.

None of these casts does any work. getActivity() on an androidx Fragment already returns FragmentActivity, and Objects.requireNonNull keeps that type. So the cast back to FragmentActivity does nothing, and the local variable only feeds that cast. The (String) casts on movie.get(...) compile away in the same way. That is probably because movie is declared as a String-typed list; I'll confirm the declaration before removing them, since an Object-typed list would make those casts necessary. The other arguments in those calls, such as titles.get, resolution.get, codec.get and whicho.get, already appear without casts, which fits that reading.

I'll collapse each site to Objects.requireNonNull(getActivity()) and call the method straight on the result. I won't drop the requireNonNull, because it keeps the current behaviour: a detached fragment still fails fast with the same NullPointerException, thrown by Objects.requireNonNull itself. I also considered switching to requireActivity(), which would state the intent more clearly. But it throws IllegalStateException with a different message, so that is a behaviour change I'd rather keep separate from a warning cleanup. Once every local is gone, the androidx.fragment.app.FragmentActivity import is unused, so it has to go as well, or it becomes a new warning.

There is matching cleanup elsewhere. In MainActivity and TutorialActivity, findViewById results are cast to ViewPager, TabLayout, TextView, WebView, ImageView, Button, CheckBox and ProgressBar, but the generic findViewById infers the type from the assignment target. MainActivity also casts viewPager.getChildCount() to Integer, which autoboxing already handles. In second_activity, the (int) casts on the notifyItemRemoved and notifyItemRangeChanged arguments can go. I'll leave the (int) on ultiytdownList.remove((int)size) alone. If size were ever an Integer, that cast decides between remove-by-index and remove-by-object, so touching it is not a safe cleanup.

For edge cases, each rewritten expression must call the same method on the same object in the same order. findViewById(R.id.viewPager) still assigns the viewPager field. The following setCurrentItem(0) and setCurrentItem(1) calls, the fragment-list search, and the dialog.show() calls after setFinishOnTouchOutside(false) all stay where they are. The two popupCutting calls differ only in the "1" versus "0" argument for video with or without audio, and that argument has to survive untouched. The popupDownload branches on MainActivity.playlist_yt keep their current argument order.

A test should pin down that nothing observable changes. The project should build with no redundant-cast or unused-import warnings in these files. Tapping a download row should still switch the pager to the DownloadVideo page. The cutting popup should still open with the correct audio flag for both proof values. Resetting for a new playlist should land on page 1, and the disPop path should land on page 0. The dialogs should still refuse to close on an outside touch.